Facebook logout on Android does nothing at all. The logged-in flag stays set and the game engine is never told, so the game keeps treating the player as logged in. Logging out should clear that state and notify the engine, the way login already does.

Today `logout()` in KissEngineFacebook has an empty body. Once a player logs in, `m_activity.isFacebookLogged` stays 1 and the engine never receives a logout event. `facebookIsLogged()` probably reads that flag, so it keeps returning 1. The fix mirrors the login side. I log the call with `Kiss.Log`, set `isFacebookLogged` to 0, and post `KissEngineRenderer.nativeFacebookDidLogout()` through `runOnGameThread`. Native calls belong on the GL thread and should not run on the caller's thread. The flag is set directly, so a query right after logout already reads 0, before the game-thread event runs.

While I'm in the constructor, the `shareDialog` is created but never registered. I'll register it with `callbackManager` and `shareCallback` so share results get routed back. A test should log in, log out, check that the logged state is 0, and, after the game-thread queue drains, check that the engine received a login followed by a logout.